The home-flow tests (update, home feed, messages, start and city, search) each extend a separate intermediate base class just to get a launch-to-home step. Forum and offers bases meanwhile carry their own copies of shared helpers such as fragment lookup, login-from-screen and per-sandbox server setup. The test tree should share one common base for these steps, so every suite launches the app the same way and no helper is defined twice.

UpdateTest today extends HomeJobsTest and calls its launchHome() in three places: the optional-update download test, and twice in the forced-versus-optional test, once again after freshProcess(). HomeTest, MessageTest, StartAndCityTest and SearchTest follow the same pattern. ForumJobsTest, for its part, carries its own @Before that points BASE_URL at the sandbox's server, a recursive fragment finder and logInFrom. OffersBase has its own @Before hooks as well. These are all general app steps, so they belong in AppTest. I prefer that to keeping HomeJobsTest as a thin layer, because otherwise the forum and offer suites keep duplicating the setup. Once that step lives in AppTest, I call it launchToMain.

In UpdateTest I only switch the superclass to AppTest and replace each launchHome() with launchToMain(). The other calls, updateDialog(), newerVersion, locateAt and the download-manager shadow, are unchanged. I still need to check that locateAt and freshProcess are reachable from AppTest. The BASE_URL reset must also run before every test, so the native-graphics sandbox doesn't leave the property pointing at the wrong server. HomeJobsTest then probably goes away. The existing tests are the check: the update dialog must still appear after launching to main, including after freshProcess().